The Jodi Group screen does not build, so the app cannot be assembled, and neither it nor the Jodi Total screen can be opened. Both should compile, get injected by Hilt, and read the arguments passed in when they are opened (marketID, from, gameName).

JodiGroupFragment imports navArgs from androidx.navigation, which is the Activity extension, so the fragment's argument delegate does not resolve. The fragment version lives in androidx.navigation.fragment. The class also extends Hilt_JodiGroupFragment directly while using the bare @AndroidEntryPoint. That bare form expects the Hilt Gradle plugin to rewrite the superclass, so it does not fit a class that names the generated base itself. The `when` on clicked view ids has no `else` branch. It probably sits where the compiler requires it to be exhaustive, so I add an empty `else`.

I keep the explicit Hilt_ superclass and name the base in the annotation, @AndroidEntryPoint(Fragment::class), rather than going back to extending Fragment. This does not depend on the bytecode rewrite. JodiTotalFragment needs the same import, annotation and `else` fix. A new activity that hosts the nav graph should open either screen with the launch extras. A test should check that the arguments arrive and that the back button pops the stack.